Calls to the image loader's DisplayImage pass the scale mode as a bare integer (3 here and in most places, 2 on the start screen). Nobody can tell what those numbers mean, and a wrong value compiles silently. Callers should name the scaling behaviour they want.

Right now PromotionsListAdapter calls DisplayImage with the literal 3 as its second argument. MainPagerAdapter, PromotionsDetailActivity and StoreDetailActivity pass 3 as well, and StartAppActivity passes 2. Nothing at any of these call sites explains the numbers, and any int is accepted. The image package probably already treats 3 as "fit outside" and 2 as "fit inside", but I still need to check how the loader interprets them. I'll add a named type, ImageScaleType, with FITOUTSIDE and FITINSIDE, and have the loader take that type instead of the raw number. I prefer this to a set of int constants, because constants would still let a stray literal compile, and an enum-like type turns that mistake into a type error.

Every caller has to move over at once: 3 becomes FITOUTSIDE and 2 becomes FITINSIDE. Each file needs the new import. The other loader arguments stay exactly as they are: the image width, the height, the view, and the callback or null. A test should pin down that each named value produces the same decoded size the matching old integer produced, so that promotion rows, pager pages, store images and the splash picture look unchanged.